The video-share state listener still casts its session argument to the old ContentShareSession type. Related code is moving to pass shares around as the generic ContentShare type, and this listener has to follow. Otherwise it no longer fits the rest of the share-termination path, and a disconnect of the tracked video share may stop ending the session.

VideoShareStateListener wraps the incoming share in a VideoShareItem. It compares that item with the listener's argument, cast to ContentShareSession?, and queues a TerminateShareRunnable task only when the two are equal and the video share's state is STATE_DISCONNECTED. Elsewhere, callers like DispatchRunnable4 are moving to take a generic ContentShare<?> rather than a specific target type. So the argument reaching this listener will probably be typed as ContentShare, and the old cast will be out of step with it. I'm changing only the cast to ContentShare<*>?. The comparison, the disconnect condition and the task setup stay the same.

As the existing comment says, this still depends on VideoShareItem equality matching whatever session is passed as the argument. I should check that equals still holds when the argument arrives as a ContentShare. A test should pin down two cases. A disconnect of the tracked share schedules termination. A disconnect of a different share, or a null argument, does not.